Several Robolectric test classes each carry their own private copy of the same check. That check confirms a user can see and tap everything on a screen laid out at phone size, and it idles the main looper and then asserts that TestApp.unusable returns an empty list. The copies are identical, so any change to what "usable" means has to be made in every class, and they can drift apart. The wanted outcome is one shared check that every screen and dialog test calls. It should behave exactly as today, and the test files should carry no leftover imports.

Right now the rating test has a private static assertUsable(View root). It calls shadowOf(Looper.getMainLooper()).idle() and then asserts that Collections.emptyList() equals TestApp.unusable(root). It uses this for the main activity's decor view and for the rate, app-store, feedback and thank-you dialogs. The onboarding wizard, notification-permission, tips-and-upsell and onboard-carousel tests each hold the same method with the same Javadoc. Every one of them already relies on TestApp for unusable, so TestApp is the natural home for a single helper.

I want to move the idle-then-assert body into TestApp as a public static assertUsable(View), whose implementation still needs writing in that class. Each call site then becomes TestApp.assertUsable(...). The alternative is a shared base test class. That doesn't fit well: these classes use different runners and configs, some have @AfterClass hooks, and they already lean on TestApp statics such as await and PHONE. A static helper beside unusable keeps the change small and leaves the class hierarchy alone.

The behaviour has to stay the same, including the looper idle before the check, because dialogs and fragments often need pending main-thread work to finish before they are laid out. The failure message should still be the equality diff against an empty list, so a failure names the unusable views as it does today. In OnboardCarouselTest, assertPageUsable still wraps two calls, and its comment about ViewPager2's generated id and TestApp.unusable stays true.

Cleanup is where the effort goes. In this file, Looper, View and Collections stop being used. shadowOf is still used for getNextStartedActivity, so that static import stays. In the tips test, shadowOf, Looper, View and Collections can all go, since it uses ShadowLooper directly. The notification test keeps Looper because it still idles explicitly. The other classes keep or drop imports according to what remains in each. I'll compile each file to catch imports I've missed. Nothing new needs a test of its own. The existing screen and dialog tests exercise the shared helper, and they should pass unchanged, which is the proof that behaviour is the same.